The job-list and empty-view APIs are named inconsistently across activities, with several names each for the same action (setTipText, setTipRes, setText, setTextResource; showJobList). Screens like the subscribed-jobs list should use one shared naming so the list components stay consistent and easy to maintain.

In this subscribed-jobs activity, onSuccess casts the response to JobListEntity and hands it to the base class's list-display method, which this class overrides as showJobList. The override calls super, then reads the inherited response field. When mList is empty, it puts a tip on the list's empty view pointing the user to the subscribe button, via setTipText. Other screens reach the same empty-view behaviour through setTipRes, setTextResource or setText. The shared list and empty-view classes are being moved to one vocabulary: setMessage and setMessageRes for text, setProgressVisible for the spinner, and bindEntity for the base job-list method.

The fix here is only a rename. I override and call bindEntity, and I use setMessage for the tip. The empty-list check and the Chinese tip text stay exactly as they are. Because the override is marked @Override and calls super, the new name has to match the base class's new method in ILikeJobsActivity. If it doesn't, the compiler flags a broken @Override. I still need to check the other subclasses of ILikeJobsActivity. A test should confirm that an empty JobListEntity still shows this tip and that a non-empty one binds normally.